The ORMLite helper that opens personcenter2.db keeps the database file name in a constant called TABLE_NAME. The constant names a file, not a table, which misleads readers. The name should say what the value really is, and the helper must keep opening the same file at version 1.

Today SubjectDBHelper holds the string "personcenter2.db" in a private static final field named TABLE_NAME. It passes that field to the OrmLiteSqliteOpenHelper constructor as the database name, with schema version 1. The value is a database file name, and the class Javadoc has to explain that TABLE_NAME holds the file name, so the name works against the code. Anyone reading the helper beside the entity tables could take it for a table name. I will rename it DATABASE_NAME, use the new name in the super call, and update the Javadoc sentence to match. The string and the version stay as they are, so the existing database file opens as before and no upgrade path runs.

The field is private, so probably nothing outside the class refers to it. I will still search the project to be sure. This is part of a wider pass that gives misleading or unclear identifiers clearer names without changing behaviour, so no new test is needed. An existing check, if there is one, should still find the helper opening personcenter2.db at version 1.